The same zoom/pan interval logic is copied three times: in NumericalAxis, in DateTimeAxis, and in a slightly different form in LogarithmicAxis. A fix or behaviour change has to be made in each copy and they can drift apart. I want one shared behaviour for all range axes, with the logarithmic axis keeping its log-scaled zoom window.

Today NumericalAxis and DateTimeAxis each override calculateVisibleRange with the same body. They call super, then, when mZoomFactor < 1 or mZoomPosition > 0, set mVisibleInterval. They use calculateNiceInterval on mVisibleRange unless a user mInterval is set and mAutoIntervalOnZoomingEnabled is false, in which case mInterval is kept. LogarithmicAxis repeats that interval logic but first replaces mVisibleRange with a window taken on the logarithms of mActualRange, clamped so it stays inside the range. Only the way the window is computed differs between the three.

So I'm moving calculateVisibleRange into RangeAxisBase. Inside the zoom condition it gets the range from a package-private getZoomedRange() hook. By default the hook returns the mVisibleRange that ChartAxis already set, so the numeric and datetime axes behave as before. LogarithmicAxis overrides only the hook. This is simpler than a shared helper for the interval, which would leave three overrides in place. The NumericalAxis override can then be deleted here.

Tests should check that zoomed numeric and datetime axes give the same range and interval as before. They should cover both a user interval kept with auto-interval off and a replaced interval with it on. The log axis window should also stay clamped at either end.